The news screens key everything on a type called Exchange2, but its values are news channels such as None, All, AllSnap and AFEAlert, not trading venues. Because the name says "exchange", readers mix it up with the real exchange and market types and misread what the news screens, the listing cache and the symbol keys are keyed on. Please give this type a name that says it is a news channel, used the same way everywhere it appears. Nothing users see should change. Channel selection, list clearing and lookups must work exactly as they do now.

Today the news fragment keeps its current selection in a field named market, typed Exchange2 and set to Exchange2.None at start. loadMarket takes an Exchange2. For anything other than None it asks the price cache to getOrCreateStock for that value. Otherwise it applies an empty Listing built from Exchange2.None, which clears the list. A loading reset in resetFlags loads None on purpose. The refresh path returns false when the market is None, so nothing is requested. The tab rebuild keeps the current channel if MarketConfig.getChannelNames still contains it and otherwise takes the first one. The same type runs through Listing, SymbolKey, MarketDataStore, SessionState.findListing and the headline fragment's filter, including All, AllSnap and AFEAlert.

The problem is only the name. Every one of these uses treats the value as a news channel. getChannelNames returns a list of them, and the comments already call them channels. Yet the type reads as a second flavour of app.types.Exchange, which is imported right beside it in some files along with Market2 and ExchangeCode. That pairing invites the wrong mental model. Someone could pass a channel where a venue is meant, or wonder why a "market" has an AFEAlert value. I will rename the type to NewsChannel in the market package, so it says what it holds.

I considered two lighter options. One is to add comments. They would not help at each call site where the type name is what people read, and Java has no type alias to soften the move. The other is to fold the values into app.types.Exchange. That would mix real venues with feed selectors and affect code that has nothing to do with news, so I prefer a straight rename. I will keep field and parameter names such as market, exchange, currency and crap for now. Renaming them at the same time would turn a mechanical, compile-checked change into one that needs closer review, and they can follow later.

The behaviour has to be identical. The type is probably an enum, since it is compared with == and equals. SymbolKey.equals depends on identity of the constant and treats None as never equal, and that logic carries over unchanged. The raw ArrayList casts in the news fragment's listing loop and in the headline fragment's filter code must name the new type. A leftover reference to the old name there simply fails to compile, which is good. What still needs a look is anything that touches the type by its class name rather than by reference: reflection, saved preferences, or serialized state. Renaming could break restoring those if they exist.

Beyond the files I am editing, MarketConfig.getChannelNames has to return the new element type. The enum source itself must be renamed. Every other import of market.Exchange2 in the project must be updated so nothing still points at the old name.

Tests should pin down that behaviour is unchanged. Loading None leaves an empty list and no selection. A refresh with None returns false. Rebuilding tabs keeps a channel that is still listed and falls back to the first one otherwise. With no channels it stays None. SymbolKey equality still fails for None and matches on the same channel and symbol. findListing still returns null for None. The headline fragment still swaps in AllSnap or All under the same conditions.